The anonymous password endpoints (create a password from an armed challenge, request a reset by email, change a password with the challenge token) call the users module for these operations, but the module does not offer them yet, so those flows cannot work. The users module should expose all three, with the request types taken from the core security model, so the public endpoints can serve them.

The public web service already routes its create-password, reset and change-password calls through AppUsersModule, running each one as the tenant's internal principal. AppUsersModule has no such methods, though. It has sendResetPasswordEmail and the user and group operations, but nothing that takes a CreatePasswordRequest or a ChangePasswordReq. Those request types also need to come from net.obnevex.protos.core.infra.model.security, not from the users infra model package, so the module API and the web service use the same classes. Because the existing endpoints call Sudo.callWithTenant, I also switch them to callAsPrincipal, which matches how they pass the internal principal.

I add the three operations to the AppUsersModule interface. AppUsersModuleImpl hands them to adminService, the same way sendResetPasswordEmail does now. On the business side, AppUserBusiness gets matching createPassword, resetPasswordByEmail and changePassword methods that delegate to coreModule. I am not writing a second implementation of the challenge logic. Arming and checking the challenge probably already lives in the core security layer, and a second copy would drift from it. A test should confirm that each public endpoint reaches the matching module method with the request unchanged, and that createPassword returns the logged-in principal.